The start screen's looping title theme is only reset when the activity is paused, so its player sits idle and keeps holding resources in the background. When the screen is left, the player should be fully released. When the screen comes back to the front, the theme should start looping again.

Today the start activity's test expects the title theme player to be back in IDLE after pause. That means onPause probably resets the player and keeps the same instance around. An idle MediaPlayer still holds native resources while the app is in the background. Reusing it also needs a careful re-prepare of the raw resource. The cleaner lifecycle is to release the player on pause, which moves it to END, and create a fresh one on resume that loops again. Keeping one instance and only resetting it would save nothing useful.

Edge cases: the field holding the player should probably be nulled after release so nothing touches a released instance, and resume must not leak a second player. The test should check that the old player reaches END after pause. After resume, it should check that the most recently created player, the last entry in the made list, is STARTED. The test name should describe this release-and-recreate behaviour.